On the logged-in phone page, confirming "turn off fingerprint login" in the confirm dialog runs a fingerprint login request instead of turning fingerprint login off. Users who choose to disable it keep it enabled. Confirming should unbind fingerprint login for the account.

When the user confirms the psdk_confirm_logout_finger prompt, the handler shows the loading bar and then calls FingerLoginHelper.requestFingerLogin with a SimpleCallback. That starts the login path, not the opposite one, so the action does the reverse of what the prompt says. The fix is to call AuthManager.getInstance().logoutFinger2 in that spot and keep the same callback object, so the existing network-error and other branches still drive the loading bar and toasts. logoutFinger2 takes a type. I pass 1 when AuthManager reports isFingerprintSupported() and 2 otherwise. This probably tells the server whether the device-level fingerprint or the other binding is being removed, and I still need to confirm that against its definition.

I am also dropping the empty "" title argument from ConfirmDialog.showChoice. That probably means using the overload without a title, and the message, cancel label and listeners stay in their current order. Tests should check that confirming issues the logout request with type 1 or 2 depending on fingerprint support, that no login request is sent, and that cancel still does nothing beyond closing the dialog.